The splash creative code decides between a cached local file and the remote URL by calling `cn.fly.commons.b.c_2.a`, an opaque third-party helper whose meaning is unclear from the call site. The cache check should say plainly that it tests whether the cached file is present on disk. That keeps the video and image branches readable and independent of that library.

In `SplashCreativeTask`, the video branch asks `CreativeCache` for a cached path. A null path goes straight to `videoView.setVideoPath(creativeUrl)`. Otherwise `c_2.a(cachedPath)` chooses between the cached path and the URL. The image branch does the same thing with a `TextUtils.isEmpty` guard, picking `loadFile` or `loadUrl`. The name `c_2.a` says nothing about what it checks, and the code pulls in an unrelated commons package just for that. The surrounding logic only needs to know whether a usable file is there, so I'll use `new java.io.File(path).exists()`. Some extra check inside the helper, such as readability or size, could be lost, and that needs a look. If it matters, it belongs in `CreativeCache` rather than at each call site.

`SplashView` has the same pattern for the background image and should change in step. I'm also replacing the unclear `c_2` constraint class in `ConfigChangeRunnable` with `ConstraintSet`. The null-path and empty-path guards stay as they are. Tests should cover three cases for both video and image: a cached path whose file exists loads from disk, a cached path whose file is missing falls back to the URL, and a null path uses the URL.